BaseFragment doesn't build against the current event bus and chrome helpers. Any EventBusHolder event should still refresh every fragment (RecyclerFragments scroll to top and reload, app bar expands), and the floating button and scroll chrome should still be set up in onViewCreated.

BaseFragment subscribes to refresh events through EventBus.instance. But EventBus is a Kotlin object exposing eventsOfType and post directly, so the call should be EventBus.eventsOfType(EventBusHolder::class.java). The bus itself calls PublishSubject through unclear names (K0, h0, d). Those should be the plain RxJava calls: create, ofType and onNext. ofType keeps the existing behaviour of delivering only instances of the requested type, cast to T. The onError handler that reports through captureException stays as it is.

In the same file, findFloatingButton and updateChrome are called with the fragment passed as the first argument. They are probably receiver-style helpers on the fragment now, so I call them on this and drop that argument. updateChrome still gets createLayoutConfig(), the getSpanCount() == 0 flag and isToolbarScrollEnabled(). Other callers of these helpers and of EventBus.instance still need a look.

A test should check three things. Posting an EventBusHolder reaches a subscribed fragment, and events of other types don't. The floating button ends up GONE after onViewCreated. A span count of 0 passes true to updateChrome, while a non-zero span count passes false.